BaseInfoInterceptor does its null checks through an `Intrinsics` class in package `d.l.b`, with one-letter methods `f` and `e` that say nothing about what they check. The interceptor should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the other classes.

Right now `intercept` calls `Intrinsics.f(chain, "chain")` on entry. It also calls `Intrinsics.e(proceed, ...)` on the response from `chain.proceed`. These look like a parameter null check and an expression-value null check, but the names are unclear. Other classes use the same helper, sometimes as `i_2` and with other letters such as `g` and `b`. So I am changing all of them to the same `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `stringPlus` where `i_2.m` was used. Renaming the local helper's methods would keep a second copy of code that the Kotlin stdlib already provides.

The request-building logic and the message strings stay as they are. One edge case is that the exception thrown on null may differ between the `d.l.b` helper and the stdlib. Recent Kotlin throws `NullPointerException` from `checkNotNullParameter`. The old behaviour still needs a look, and so does whether the Kotlin stdlib is already on this module's classpath. A test should check two things:
- A null `chain` fails with the message naming "chain".
- A normal request passes through and returns the proceeded response unchanged.